Callers that reach a property through the core API or the data API can't look up its symbol from the deserialization context. Only the model's PropertyName is accepted. They should get the same symbol as today, whether the book's own or the one kept for this read, and it should come back typed for their own API.

Today getSymbol(PropertyName) asks the document's SymbolTable for the name, if there is a table. If that finds nothing, it falls back to a per-read map that creates one Symbol per name with KafNode.kafNew and kafArgs. Code working with com.amazon.kaf.core.PropertyId or com.amazon.kaf.data.PropertyName has only a string name and a different facade type, so it can't use this. Other callers are getting facade bridges too, such as createComponent, appendText and deserializeStyleRuns taking another facade and converting with kafAs.

I'll pull the lookup into a private symbolOf(String) so all three entry points share one cache. A name resolved through the core or data overload must give the same Symbol instance as through the model one. Separate maps would break the one-per-name rule. The new overloads call id.name() or name.name() and convert the result with KafNode.kafAs to the matching PropertySymbol type. Tests should pin down that the same name through different overloads gives the same underlying symbol, that a name in the book's table wins, and that a null table still works.